The pipeline's progress and result no longer reach the recording screen. The view model now splits its state into a read-only one the screen observes and a writable one that producers update. Transcription progress, structuring, failures and saved notes should again show through the observed state.

Today `handleState` writes every pipeline update except Idle to `context.state.value`. That covers transcribing with chunk progress, structuring with both counts zeroed, failures as `ErrorState`, and completion as `SavedState` after `notes.save`. The view model now keeps a separate writable `mutableState`, which the recording actions and `RecordingStateCollector` already write to. So these writes have to target it too, or they no longer line up with what the screen reads. `ProcessingState` is probably now a class that can't take Kotlin named arguments, so I build it positionally. The order must stay stage, chunk, chunkCount, matching how `PermissionRequestLambda` builds it.

I keep the behaviour the same. Idle still leaves the state untouched. Completion still saves before publishing, so a throwing save publishes no `SavedState`. `TranscriptionRunner` needs the same switch, including its NO_SPEECH path. It also needs the property-style `isEmpty` and `settings` access. A test should map each `PipelineState` to the expected state on the writable field, check that a failed save leaves the prior state in place, and check that Idle changes nothing.